The star helper that stores favourited images names its string parameter `context` in `isStarred`, `addStar` and `removeStar`. That reads badly: in Android code `context` usually means a `Context` object, and the same class already uses a real `Context` when loading items. The value is actually an image's file name (the same string `loadItems` turns into a resource id), stored in a database column also called `context`. The parameter names and the doc comment should say "file name" so callers aren't misled. Behaviour, table layout and query results must stay exactly as they are.

Today the three public methods `isStarred`, `addStar` and `removeStar` each take a `String context`. Each one binds it as the value for the `context` column in `T_BR_EMO_STAR`. `isStarred` returns true when the select finds any rows. `addStar` rejects null or blank input, skips the insert if the value already exists, and otherwise stores it along with its length and an empty `other`. `removeStar` deletes the matching rows. In `loadItems` the same column is read back into a local called `filename` and passed to `AppUtils.getResourceId(context, filename)`. There, `context` really is an Android `Context`. So one identifier means two different things in one class.

The root cause is that the parameter was named after the column, not after what it holds. I'm renaming the parameter to `fileName` in all three methods and updating the `isStarred` doc to say "exact file name". I'm also renaming the local in `loadItems` from `filename` to `fileName` so the spelling is the same everywhere. I'm leaving the column name alone. Renaming it would require a schema migration for existing installs, and that risk isn't worth it for readability. So the SQL strings keep `context` as the column, and only the bound argument changes. The code does invite a broader cleanup, such as pulling the table name into a constant, but I'm keeping this change to naming.

While I'm in `removeStar`, I'm folding the `rowsAffected = 0` declaration and the separate assignment into one initialised declaration. The dead zero assignment adds nothing, and the result is the same. I'm keeping the check as `rowsAffected < 0`, so deleting a missing name still counts as success. The doc comment records that on purpose.

For edge cases, null or whitespace-only names must still fail in `addStar` before the database is touched. The trim check has to use the renamed variable, and the stored `length` has to be `fileName.length()` so the ascending sort in `loadItems` doesn't change. Inside these methods there's no other `context` left that could silently bind to something else. `loadItems` still uses the outer `Context`, which is exactly why its local name mattered. Java callers pass arguments by position, so no other file needs to change. Anything that reflects on parameter names would be unusual, and it's probably not an issue here.

A test should pin down that behaviour is unchanged. `addStar` then `isStarred` on the same name returns true. A second `addStar` with that name returns true and still leaves one row. `addStar` with null, empty or spaces returns false. `removeStar` makes `isStarred` false. Removing a name that was never added still returns true. `loadItems` orders entries by name length ascending.